The titled image button keeps its own private reference to the pane it sits in, even though the button it builds on already knows its owning container. That leaves two sources for the same thing. Tooltips should come from the button's one owning pane, with nothing duplicated.

Today TitledImageButton passes the container to ImageButton's constructor and also stores it in a private field, pane. The only use of that field is at hover time, to add the tooltip lines to pane.gui.tooltips. The base button class inside StackableContainer already has pane(), which returns StackableContainer.this. That is probably the same container passed through super, so the extra field is redundant. pane() is package-private now, though, so a subclass in another package probably cannot call it. I will make it public rather than keep a protected copy in each subclass. Behaviour should not change: the hover bounds check and the tooltip null check stay as they are.

I also want to check other subclasses of ImageButton for the same duplicate field. Alongside this, I am moving the clickPane test helper into GameTest so other tests can reuse it. A test should hover a titled button that has a tooltip and assert the lines land in the gui of the pane it was built with.